The version string "V2.14.0" is hardcoded in several places: the window's version label, the HTTP User-Agent header and the SigningToolVersion entry embedded in signed PDFs. A release bump means hunting down each copy, and they can drift apart. Magic numbers are also spread around for the execution method (0 = download from origin, 1 = local), the signing mode (0/1/2) and JFileChooser results. The version should come from one place, and these values should be compared by meaningful names so the code is readable and stays consistent.

Today the console builds its version label from the literal "V2.14.0". The same literal appears in the User-Agent set in Principal's Unirest setup and in SignerLib's SigningToolVersion. I want all three to read one version value exposed by the application's entry class, AppMainStandalone. The console then imports that class and uses its value for the label. The User-Agent becomes "SignarStandalone" followed by that value. Whether the value carries the leading "V" needs checking, so the header and PDF metadata come out exactly as before.

In actualizarLabelProgreso the console compares OriginsController's getMetodoEjecucion() with 0 and 1. These mean download-from-origin and local, which matches the default of 1 and isOrigenLocal. I'll give OriginsController named constants for those two values. I'll use them in the console, in EsquemaController.ejecutarOrigen, and for the field's default and isOrigenLocal. I could turn this into an enum instead, but the int getter is probably used elsewhere, so named int constants keep behavior identical with a smaller change.

The same approach applies to the signing modes. ConfigFirmaPDF gets constants for invisible, new sheet and existing page, used in SignerLib and OpcionesFirma. The switch in OpcionesFirma needs them to be compile-time constants so the case labels still compile. The action commands must still parse back to 0/1/2. In Principal, the -1 checks become JFileChooser.ERROR_OPTION. The literal 1+2+4+8 becomes Rectangle.BOX, which should be the same mask.

Tests should pin down that the label, User-Agent and SigningToolVersion all equal the single version value. They should also check that the mode and method values remain 0, 1 and 2.